The deployment result waiter keeps its own copy of the JMS setup: it looks up the connection factory and the topic through JNDI, signs in with the internal account, opens a session and a consumer, and tears all of that down again by hand. The same logic already lives in the shared connection bundle used for sending. I want the waiter to listen through that shared piece instead, so there is one place that knows how to open and close a JMS connection for a destination, with the waiter's behaviour otherwise unchanged.

JMSConnectionBundle opens the JNDI context, looks up the factory and the destination under the names the JMSDestination gives, creates a connection with UserFactory's internal credentials, a non-transacted AUTO_ACKNOWLEDGE session, and a producer. disconnect() closes the connection and the context and only logs failures. It has no way to receive, though: the looked-up Destination is a local variable in the constructor, and the connection is never started, which is fine for sending but means a consumer would get nothing. So the waiter cannot use the bundle as it stands.

Rather than exposing the session or connection, I keep the Destination as a field and give the bundle two narrow operations: one that creates a consumer on that destination from its session, and one that starts the connection. Callers should create the consumer and then call start; the doc comment should say a consumer only receives after start. disconnect() should clear the destination along with the producer and session, and closing the connection also closes any consumers made from its session. The bundle still creates a producer that the waiter never uses, which I accept to keep the class simple.

In DeploymentResultWaiter, start() builds the bundle for DE_OUTPUT_TOPIC_HIGH_LEVEL, takes a consumer and starts it; close() hands the cleanup to the bundle. I need to check that JMSConnectorException covers the naming and credential failures the waiter used to catch separately, and probably that the constructor cleans up after itself, since on that path the waiter no longer calls close(). A JMSException from consumer creation or start still does. A test should pin down that a message published to the topic reaches the waiter only after start, and that close leaves nothing open after either failure path.